Several Robolectric test classes each define their own copy of the helper that drains the main looper, and some also repeat the code that signs Ana in. The copies can drift apart. The wanted outcome is that these test helpers exist once, in the shared testing package, and every test uses that one copy.

In MainActivityTest I have a private idle() that just runs shadowOf(Looper.getMainLooper()).idle(). NewOrderFragmentTest has the same private helper, and another test file has it as an internal top-level function next to an internal signIn() that writes Ana's session through SessionData. The waitFor loop in the testing package also drains the looper inline. These are all the same code copied around. I'm moving idle() and signIn() into the file that already holds TestBackend and waitFor, and having waitFor call idle() as well. I'm choosing that file over the one where the internal versions sit now, because it is the common testing place that every test already imports from.

For MainActivityTest, the private idle() goes away and I import com.rendatix.client.testing.idle. Its own signedIn helper stays as it is, since it takes email, apiKey, name and a beyondAccess flag. The one thing to check is whether the Looper and shadowOf imports in this file are still used somewhere else here before I drop them. No new test is needed. The existing suites should pass exactly as before.